In the demand (xuqiu) list screen, tapping a row opens the job (zhiwei) detail screen instead of the demand detail screen. The user sees the wrong kind of record for that id. Tapping a demand should open its own detail page and pass the row's id along.

Right now the item click handler in XuqiuListActivity looks up the bean in listDatas at the clicked position and puts its id into the bundle as "id". It then calls jumpToActivity with ZhiweiDetailActivity. That screen is the job detail, so a demand id probably gets read as a job id there. The fix is to target XuqiuDeatilActivity, which sits in the same dianhangong package as the list. Once ZhiweiDetailActivity is no longer used, its import goes away. I keep the bundle key and the position lookup as they are, since the detail screen still reads "id". The comment about keeping listDatas in step with the adapter still applies. I also fix the XuqiuListBean doc, which says a row opens the job detail. It should say the demand detail.

A Robolectric test should feed one row with id 7 through successList and click the row. It should then assert that the started intent targets XuqiuDeatilActivity and carries "7" as the "id" extra.